Callers across the app, such as the "My" screen, want to read the logged-in user's name, sex and ID from the application object as Kotlin properties, and also need the current user's ID as a nullable value that stays null when nobody is logged in. Today these values are only exposed as getter functions, so property-style access does not compile. Java callers must keep working.

Right now App exposes getMyUserInfo(), getUserName(), getSex() and getUserId_2() as plain functions. Kotlin only gives property syntax for Java getters, not for get-functions declared in Kotlin, so code like App.instance.userName fails. I will turn userName, sex and userId_2 into vals with custom getters and keep the fallback logic unchanged. Their JVM getters stay getUserName, getSex and getUserId_2, so Java call sites are not affected. getMyUserInfo() is used inside App and probably elsewhere, so I will keep it and add a myUserInfo property next to it. Both would compile to the same JVM signature, so the property getter needs its own @JvmName. The same clash applies to the companion: the instance property already compiles to getInstance, so the explicit getInstance() gets @JvmName("app").

userId_2 returns "" when there is no user info. A separate nullable currentUserId lets callers tell "not logged in" apart from an empty ID. Kotlin call sites that still use the old function forms, beyond MyFragment, need to be checked and moved to the properties. Tests should cover:
- userName, sex and currentUserId with and without stored user info;
- currentUserId being null when logged out;
- userId_2 still returning "".